ScreenHelper is hard to read and partly misleading. Two public methods named getViewHeight and getViewWidth return nothing and instead apply a size to a view, so callers misread what they do. The status bar height lookup uses throwaway names like e, obj and temp, and the constructor keeps a pointless local alias for the context. Please make the names say what the code does, without changing behaviour, so the helper and its callers are easier to maintain.

Both getViewHeight(view, height) and getViewWidth(view, w) take a view plus a size, return Unit, and register an OnPreDrawListener on the view's viewTreeObserver, so their job is applying a dimension. I'm renaming them setViewHeight and setViewWidth, which changes the public API, so every call site in the project needs updating in the same pass; I still have to search for them. Keeping the old names as deprecated forwarders is possible, but the helper looks internal to the app, so a clean rename is probably simpler. In the constructor, `val activity: Any? = context` adds nothing, so I'll cast `context as? AppCompatActivity` directly. The safe cast and the surrounding try/catch stay, so a non-activity context still leaves metrics at default values.

In the status bar lookup, `e` is the reflected R$dimen class and shadows nothing now, but it reads like the caught exception `e` in the catch block below. I'll call it dimenClass, with dimenInstance, heightField and resId for the rest. The reflection steps, the -1 fallback and the `!!` on the resources call stay as they are; this work only renames things. The keyboard code's `screenWidth` Point holds the full display size, so it becomes screenSize. Tests would only need to confirm that the renamed setters still resize a view after the pre-draw pass, and that the status bar height still comes back the same as before.